The three text styles on a list row are called anchor, header and footer, and the setter is setChildren. Nothing in those names says what each style is for. In fact they are the normal font, the font for locked rows and the font for the selected row. Anyone reading the row drawing in the scroll list, or a menu that greys out a locked unit, has to trace the constructor argument order to work out which style applies. I want these fields and the setter renamed after their roles throughout, and every use updated, with no change in how rows draw.

Today TextItem holds three TextWrapper fields, anchor, header and footer, which setChildren fills in order. From how ScrollList uses them, their roles are clear. Text is wrapped and drawn with anchor by default. The selected row uses footer when it is set and wrapText is on. A locked row uses header. The filled highlight rectangle is drawn only when footer is null. MenuScreen2 greys out a disabled unit row by assigning game.darkFont to header. None of these names says any of that, and the comment in ScrollList has to explain the precedence because the names don't.

I'll name the fields for their roles: font, lockedFont and selectedFont. setChildren becomes setFonts, since "children" suggests sub-items rather than styles. The constructor parameters become normal, locked and selected to match. I thought about leaving the fields alone and only adding comments. But the fields are public and are read directly in several places, including an external assignment in MenuScreen2. Only renaming them makes those call sites self-explanatory.

The rename must change no behaviour. The ScrollList conditions stay the same, only with new names. The highlight fill still depends on the selected style being null. Text and tail style precedence is still selected first, then locked, then normal. Wrapping in the width recompute still uses the normal font. The lazy setup when an item is attached still checks that the normal font is null and passes bodyFont, hintFont and selectFont in the same order. The tail style variable is computed and then unused, and I'll leave that as it is. I also need to update the TextItem doc comments that mention anchor and the ordering note about setChildren running before addText.

Other callers of setChildren or of the three fields across the project still need a look, because any I miss will stop compiling. That at least makes them easy to find. A test should check that a selected, wrapping row with a selected font draws with that font and no fill. It should check that a locked row draws with the locked font. It should also check that an item created without fonts gets the list's three fonts in the normal, locked, selected order.